The Me tab and a few first-run and connection prompts in the main screen need to move to the reworked UI. The Me tab still opens the old personal page, and on first launch users get the old notification guide instead of the new screen where they pick which apps push to the watch. The shared dialog callbacks are also being reworked, and the connection-failure reminders must keep their behaviour. Both reminders record the "don't remind again" time when the box is ticked, and the first one also leads to connection help. Without this, those prompts misbehave or the app does not build.

Today `MainActivity` keeps `mineFragment` typed as `profile.PersonalFragment` and creates that class lazily when page 4 is selected. The redesigned personal page is `personal2.PersonalFragment`, so I retype the field and construct that class instead. The add-once logic and the `R.id.content_main` container stay the same. The field is public, so other code may touch it through the old type. That still needs a look.

The first-run check reads `FIRST_INTO_NOTIFICATION` with a default of true, shows a notification guide, then stores false. I keep that gate and only swap `activityHelper.showNotificationGuide` for `activityHelper.showPushDialog`. The new push dialog probably lists apps with per-app switches, like the new adapter for the notification push list. Since the preference key is unchanged, anyone who already saw the old guide will not see the new dialog. That is acceptable for now. I'd rather not rename the key quietly.

The larger knock-on is `DialogManager.DialogCallback`, whose method names are being changed across the app; `ScanActivity` and `WatchFaceItemActivity` are being adjusted as well. Here, both connection-failure reminders override `onLeftClick` and `onRightClick`. I map the left action to `onRemindConfirm` and the right action to `onRemindCancel`, leaving the bodies alone. These overrides carry `@Override`, so a wrong name fails the build rather than silently dropping the handler. I still need to confirm in `DialogManager` which method `showRemindDialog` fires for each button. If it swaps them, the ticked-box bookkeeping and the help navigation would end up on the wrong buttons. The first site opens `ConnectHelpActivity` with `flag` 0 from the cancel path. The second site's cancel path only stores `CONNECT_ERROR_TIME` when checked, and both sites' confirm paths do the same when checked.

Tests should pin down the following. Selecting page 4 adds exactly one `personal2.PersonalFragment` and reuses it afterwards. The push dialog appears only while `FIRST_INTO_NOTIFICATION` is true, and the flag is false afterwards. For each reminder, confirm with the box ticked writes `CONNECT_ERROR_TIME` and with it unticked does not. Cancel on the first reminder starts `ConnectHelpActivity` with `flag` 0, and cancel on the second writes the time only when ticked.